Several network request builders, GdtBidClient among them, set the HTTP method with a bare literal `1`. Readers have to know that this means POST, or rely on a stray comment. These calls should state their intent plainly, with no change to what is actually sent.

In GdtBidClient the bid request is built with `.setMethod(1)`. Volley's `Request.Method` constants are plain ints, and 1 is POST, so the behaviour is right but only readable to someone who knows Volley's numbering. The same pattern recurs in other request classes. One of them, BidRequester, even carries a "1 = POST" comment to make up for it. I'll swap the literal for `Request.Method.POST` and add the `com.android.volley.Request` import. The resulting int is identical, so nothing on the wire changes.

I'd rather use Volley's own constant than add a project-level alias. A local constant would be yet another thing to keep in sync. Since the builders' method setters probably just pass the int through to Volley, the library constant is also the most direct choice. The same edit has to go into every sibling request class that passes `1`, and redundant comments like the one in BidRequester should go. No test is really needed beyond a compile check, but at most I'd assert that the built request reports method POST.